The rounded-corner frame layout reads its corner radii from XML using raw numeric positions into the styleable attribute array. Those positions depend on how the attributes happen to be ordered, so renaming, reordering or adding an attribute can silently make the layout pick up the wrong radius for a corner. The corner radii and the shared default radius should always map to the intended XML attributes, whatever order the attributes are declared in.

Right now the constructor obtains the RoundAngleFrameLayout styled attributes and calls getDimension with literal indices. Index 2 is the shared radius. Indices 3 and 4 are the top-left and top-right corners, and 0 and 1 are bottom-left and bottom-right. A comment explains that index 2 is the shared default. That ordering probably reflects the alphabetical sorting the resource compiler applies to the styleable. Nothing in the code enforces it, though. If someone adds an attribute such as one named "border…" or renames one, every index shifts, and the corners quietly read the wrong values with no compile error.

The fix is to use the generated constants R.styleable.RoundAngleFrameLayout_radius, _topLeftRadius, _topRightRadius, _bottomLeftRadius and _bottomRightRadius. Those constants are produced from the attribute declarations, so they follow any reordering. If the attribute names in the declare-styleable differ from these, the build fails, so it still needs a quick look. Behaviour stays the same. radius still defaults to 0, each corner still falls back to roundRadius, and recycle is still called. I also trim the comment, since it no longer needs to explain numbers. A useful test inflates the layout with only radius set, and then with individual corners overriding it, and checks that each of the four fields matches its own attribute.